The search screen no longer builds against the shared libraries it uses. The error-log event, the click-tracking event, the text-span helper, the list adapter and the network observer now expect different argument names or types than this screen passes. Please bring the search screen back in line with those current signatures so the app compiles again. Keep the behaviour exactly as it is: the same error reports when the view pager fails to set up, the same "搜索" click tracking with the keyword, the red "#" label styling, a full replacement of the hot-article list, and no loading dialog while tags load.

The search activity calls several shared APIs with named arguments. When the view pager fails to set up, it reports a `SystemLogErrorEvent` with `exceptionDetail` and `exceptionLog`. A search click is tracked with a `ClickEvent` built from `page_name`, `item_name` and `key_word`. The tag label is styled through `StringUtil.createTextSpan` using `source`, `spanColor` and `spanTextSize`. The tag request passes `followState = false` to `CustomObserver`. These names probably no longer exist on the current declarations, which look like `msg`/`stack`, `pageName`/`action`/`content`, `content`/`textColor`/`textSize` and `showLoadingDialog`. `HotArticleAdapter.setNewInstance` also seems to want a mutable list, while the response arrives as a read-only `List`.

I'm keeping this to renaming at the call sites and leaving the shared signatures alone. The same drift is being fixed elsewhere, for example by passing `labelId ?: ""` to `ArticleDetailActivity.start` and `VideoDetailActivity.start`. Adding old-name overloads to the common classes would give every API two vocabularies. The mapping is one-to-one:
- the message and stack string go into the same two slots;
- page name, clicked item and keyword become page, action and content;
- the span still covers index 0 to 1, in `#E02020` at 14dp.

For the adapter I pass `response.toMutableList()` and don't cast. A cast would succeed, but the adapter mutating an immutable list could then fail at runtime. The copy also keeps the adapter from mutating the response object. It is still a replace, not an append.

A few details need checking. `e.message` is nullable, so `msg` has to accept null, or the call site must supply a default. The `followState` → `showLoadingDialog` swap should be confirmed as the same third parameter of `CustomObserver`, meaning "don't show a dialog", and not a different flag that happened to share the slot. The second positional `false` stays as it is. I should also check whether other screens passed `followState` and now need the same rename.

Tests should pin down these behaviours:
- a search click records page "搜索", action "搜索" and the typed label as content;
- the tag text reads "# label", with only the "#" coloured;
- a new hot-article response replaces the adapter's data instead of growing it;
- a forced view-pager failure still sends an error event carrying the message and stack string.

Beyond those, a successful build of the module is the main check.